The event category list and the event exhibitor list screens each build their alphabetical side index with their own copy of the same code. Both add a small bold blue letter for every entry in the quick-scroll map and tag it with the row to jump to. Because the code lives in two places, any tweak to the letters' look or behaviour has to be made twice, and the copies have already started to drift apart. I want one shared way of filling the side index that both screens use, with the letters looking and scrolling exactly as they do now.

Today ActivityEventCategoryList and ActivityEventExhibitorList both extend ActivityWindowSample. After clearing llSideIndex and calling createQuickScrollMap, each walks the map's entries. For each entry it creates a TextView with the letter, colour #398fc2, centred gravity, text size 10 and bold type. It stores the entry's value as the tag, makes the view clickable, and sets a left and right padding of 4 dp converted to pixels. It gives the view WRAP_CONTENT layout params with a weight of 1, adds it to the side index and attaches QuickScrollListener. The copies differ in small ways. The category version logs "sort " plus each letter and wraps the loop in a null check on quickScrollMap. The exhibitor version uses entry.getKey() and entry.getValue() directly, does no logging, and has a shorter padding comment.

Both screens already share a base class, so the simplest home for this is a protected method on ActivityWindowSample. It takes the target LinearLayout, the map and the touch listener. Each activity keeps its own QuickScrollListener and its own llSideIndex, so passing them in means the base class needs no knowledge of either screen. I will use the category version's body as is. That means the exhibitor screen now also writes the "sort" debug log line for each letter, which is harmless. The base class then needs imports for Color, Typeface, Log, Gravity, LinearLayout.LayoutParams and Map.

In the callers, the loop becomes a single call. Color, Typeface, Gravity and LayoutParams are no longer used in either activity, so those imports go. Log stays because the activities still use it elsewhere. The helper itself does not guard against a null map. The category screen keeps its existing check around the call, and the exhibitor call site behaves as it did before. Whether createQuickScrollMap can return null there still needs a look.

A test should pin down four things. It should check that one letter view is added per map entry, in the map's iteration order. It should check that each view's tag equals the entry's value and that the listener is attached. Finally, it should check the styling: colour, size, bold type, the 4 dp padding rounded to nearest pixels, and a layout weight of 1.